The asset-error fallback that opens the track-info dialog calls opaque static helpers such as access$4200, access$4400 and access$4000, plus an analytics method whose name no longer matches the others. Its behaviour is hard to read and out of step with MetadataLoadListener. It should state plainly which fields it resets.

At present AssetErrorFallback.run removes dialog 3 and then calls Podcast23899.access$4200 and access$4400. It sets the title and description from the item and blanks the other metadata fields. It calls access$4000, marks showingTrackInfo, shows dialog 2, and sends an analytics event through Analytics.sendEvent. MetadataLoadListener is being moved to direct assignments at the same time. There, access$4200 becomes clearing trackInfoTask, access$4400 becomes clearing gettingTrackItem, access$4000 becomes resetting trackInfoScrollY to 0, and the call becomes Analytics.logEvent. I apply the same mapping here so the two paths read alike.

The order differs between the paths: here gettingTrackItem is cleared before the fields are set, while the listener clears it just before showDialog. I keep that order, and I update the Javadoc, which names access$4400, to say gettingTrackItem instead. I still need to confirm that those fields are reachable from this class and that Analytics.logEvent takes the same three strings. A test should check that the fallback leaves trackInfoTask and gettingTrackItem null and trackInfoScrollY at 0, and that it logs the "Error (AssetFileDescriptor)" label.